Scheduling of weather updates, widget lifecycle handling and loading of stored weather data are spread across helpers with unclear names (AppInitializer, Intrinsics, WeatherDataStore). Widget providers, the widget config screen and settings each reach into them differently. I want these paths consolidated behind clearly named, shared entry points, so that widget and sync behaviour is easier to follow and stays consistent.

In EssentialAppWidgetProvider, onDisabled calls AppInitializer.onWidgetDisabled to tear down scheduled work. The redraw path after saving a WidgetConfig builds an AppWidgetUpdater from Intrinsics.loadWeatherData, then calls updateWidget with force set to true. The same concerns show up elsewhere under different names. Settings goes through AppInitializer.scheduleSync and cancelSync plus WeatherDataStore.loadWeatherData. The config activity builds its own expedited one-time WorkManager request, with REPLACE on "one_time_unique_worker". Intrinsics is an unclear name for a weather loader, and the duplication makes the sync lifecycle hard to reason about.

The plan is to route every caller through a shared set of calls. AppUtils.cancelIfUnused goes in onDisabled. For the initial draw, WeatherRepository.loadCached supplies the cached data, which keeps the updateWidget call and its force flag unchanged. I will update the Clock4x2 provider, the config activity, SettingsActivity and the main activity in step, and drop their stale imports. Cancellation should still happen only when no widget remains. That depends on how cancelIfUnused checks the other providers and the notification setting, which still needs a look. Tests should pin two things. Removing the last essential widget cancels the periodic update, but not while another widget or notifications are active. The redraw also has to handle a null cached result the way the old loader did.